The main order-list screen refers to its layouts, view ids, strings, colours and drawables by hard-coded numeric resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed. When they drift, the screen inflates the wrong layout, fails to bind with a "missing view" exception, or shows the wrong text or colour. It is also impossible to tell from the code which resource is meant. Every resource reference on this screen should be by name, so it stays correct across resource changes and reads clearly. Behaviour should otherwise stay the same.

Right now MainScreenActivity passes bare integers to getDrawable, getColor, getString, inflate, menu.findItem and the l_2.s child-view lookup. Two examples are 2131558557 for the activity layout and 2131362621 for the bottom navigation. These are literal copies of values the resource compiler assigned in one particular build. Nothing ties them to the resources they are meant to name. Any change to the resource set can renumber them, and the code then silently points at something else.

The cause is simply that the ids are baked in rather than taken from the generated resource class. The fix is to import app.R and use the named constants at each site. The card image swap uses R.drawable.card_image_back and card_image_front. The credit notice uses R.color.credit_link. The item count uses R.string.order_items and order_item, and tvForm uses R.string.order_content. The error snackbar uses R.string.feedback_list_error. The onCreate layout is R.layout.activity_shopping_cart, the loading dialog is R.layout.dialog_loading, the cart menu item is R.id.menu_toolbar_cart, and the section title is R.string.recommendations_title. Before writing each name, I need to confirm in the resource files that the numeric value it replaces really maps to that name in the current build. A wrong mapping here would be a real regression, not a cosmetic one.

I could wrap the lookups in a helper or fetch ids by name at runtime with getIdentifier. The generated constants are better. They are checked at compile time, they cost nothing at runtime, and the rest of the file already calls the framework methods directly. A helper would add indirection without solving anything the constants don't already solve.

The binding code in onCreate needs the most care. missingId and missingChildId hold the id being looked up. If a view is absent, the code throws a NullPointerException built from getResourceName of that id. Each assignment has to use the same constant as the lookup that follows it, otherwise the error names the wrong view. This includes the final fallback that sets missingId to the lobby view id when the content view is not found. The order of the lookups and the null checks stays exactly as it is. The odd local names such as contentnda and logoutheader are unclear, but I'm leaving them alone to keep this change purely about resource references. Ids like recycler_view, tv_cart, tv_form, help_links_section_2 and confirm_purchase are shared with other layouts. That is normal for view ids and causes no conflict.

The same hard-coded pattern probably exists in other activities, such as the shipping, confirm and page grid screens. Those should get the same treatment in the same pass, so no screen is left depending on stale numbers. Each file needs its own import of app.R. I also need to check that no file declares a local class named R, which would clash with the import.

For testing, an instrumented test should launch the activity and assert that onCreate completes without the missing-view exception. That proves every lookup resolves inside the inflated layout. It should also check the item-count text. A count greater than 1 should use the plural unit and a count of 1 or 0 the singular unit, with tvForm formatted from order_content. Other checks: the feedback error path shows the expected snackbar text, onProductsReady with a non-empty list adds a section titled from recommendations_title, and an empty list adds nothing. Finally, the card image toggle should end on the front or back drawable as appropriate.